Every place that shares a note, whether a personal note or a patient note, creates a throwaway CacheFileWriter just to write the HTML cache file. One caller even builds an instance it never uses. Callers should write the cache file without an object, through a single shared entry point.

In SharePersonalNotesListener, the personal-note branch builds the report with buildNoteReport. It then creates a new CacheFileWriter and calls writeCacheFile on it with the base context, a file name built from the note title stripped of characters unusable in file names or URIs, and the StringBuffer. The writer holds no state between calls, so the instance only adds noise. The same pattern repeats in ShowPersonalNote, showSearchPnotes (which carries a @SuppressWarnings("unused") on its local variable), ShowPatientData, and SharePatientNotesListener, where a bare "new CacheFileWriter();" does nothing at all.

My plan is to make writeCacheFile static and call it through the class everywhere. I prefer this over a shared singleton field because there is no state to share. I leave the file name, the title sanitising, the 25-character cap in the patient paths, and the arguments exactly as they are, because each shared URI is built from the same string as its file name and must still match it. CacheFileWriter itself probably needs its method signature changed, and I should check that nothing else still calls it through an instance. A test should confirm that sharing still writes a file whose name matches the URI, including for a title that loses characters to sanitising.